Bundled assets are read with the same open-read-parse code copied into several places: settings.json is parsed into a JSON object in one spot, and popup_images.tsv is split into rows elsewhere. The reading of bundled content should be consistent and live in one place, so callers stop duplicating it.

Right now loadBundledData opens settings.json through context.assets, reads it fully with bufferedReader().use, and hands the text to org.json's JSONObject. It then walks settings.keys() and reads values with settings.get(name), and maps names through settingKeys. The popup image loader has its own readLines, blank-line filter and tab split for its TSV. Each caller re-implements reading bundled files, which invites small differences, such as the TSV read closing its reader through readLines rather than with use.

I'll have this function call a shared contentAsset(context, name) helper from the view package and drop the JSONObject import here. I still need to check that contentAsset really returns an org.json.JSONObject or something with the same keys() and get() behaviour, since the loop depends on both. The popup loader moves to readTsv in the data package at the same time. A test should pin down that a settings.json with a mix of mapped and unmapped names still ends up stored under the same preference keys, and that settings_loaded still gates the whole load.